The storage and database DI definitions, and the splash sign-in path, reach the Firebase app through an opaque type, g.e.d.d. Its calls, c(), a() and c_3.f, say nothing about what they do. A reader cannot tell which call fetches the default app, which checks that the app is still alive, or which field holds the storage bucket or database URL. These spots should read in terms of the public FirebaseApp API, with the same behaviour, so the code can be reviewed and maintained.

Today FirebaseStorageDef gets the default app with g.e.d.d.c() and calls a() before each read. It takes the bucket from c_3.f. With a bucket set, it normalizes "gs://" plus that bucket through Util.normalize and hands the result to g.e.d.x.d.b. The database definition reads c_3.c for the URL and fetches its component through d_3.a(...). SplashActivity stores auth.a_4 in a g.e.d.d local. From how they are used, c() looks like the default-instance getter, a() like the not-deleted guard, and c_3 like the options holder. I plan to type these as FirebaseApp and use getInstance(), checkNotDeleted(), options.storageBucket, options.databaseUrl and componentRuntime.get(...). I won't introduce wrapper helpers. A straight rename keeps every guard call in the same place, so the behaviour stays the same.

Each mapping needs a check against FirebaseApp in the project. The field and method names above probably have to exist there, and be reachable from these packages, before this compiles. FirebaseAuth.a_4 should already be typed as FirebaseApp. g.e.d.x.d.b and Util.normalize must accept a FirebaseApp as their argument type. The storage and database types (g.e.d.x.d, g.e.d.n.i_2) are out of scope for now. A test should pin down that a configured bucket still yields a storage URI built from "gs://" plus the bucket. It should also pin down that the database lookup still returns the same instance for a given URL.